The Job 21 rollback tests cover only rejecting a single document back to an earlier step. Countersigning is the other way to route a document to other people, and nothing in the tests covers it. A user who presses the countersign button on a detail screen should get a list of possible endorsers for that document. They pick one or more people, type a comment and confirm. The document should then go to exactly those people with that comment, and the screen should close. A test is wanted that checks this end to end, including a screenshot, so that regressions in countersigning are caught.

Right now this test class logs in and checks that a rollback posts toapprover, busid and memo to the server. Countersigning lives next door in the approveall package as CountersignListActivity, and the detail screens probably launch it through a static start(context, empid, docid, groupid?, busid) helper. I will use that entry point the way a detail screen's button does, passing RollBackListActivity.BUSID_PRJDSIGN as the business id. The exact meaning of the third argument still needs a look, but mirroring the real caller keeps the test honest.

The flow I want to cover works like this. I seed /app/tdl/countersignlist with two people, E7 Carl and E8 Dina. I start the screen and wait until the RecyclerView adapter holds two items. Then I confirm the list request carried docid R9, so the candidate list is really tied to the document. Before I click anything, I assert that the endorser's name, the memo field, the search field and the confirm button are all shown. Robolectric clicks can pass on views that are laid out but invisible, so this check matters. The confirm button is reached through ApprovalHubTest.bottomButton(screen, 17), the same helper the hub tests use. Using it keeps button lookup in one place rather than adding another id search here.

I select only the second person, Dina, on purpose. If selection were broken, for example always taking index 0 or sending every row, the expected endorsers payload would not match. I assert the payload exactly as the JSON array ["E8"]. That pins down both its format and that only the chosen people are sent. I also check docid R9 and the memo text "Please check the figures" on the /app/tdl/countersign request. Waiting on screen::isFinishing covers the requirement that the screen closes after a successful send. A snapshot named 21-countersign gives a visual record.

The header comment for Job 21 needs to mention countersigning now, and CountersignListActivity needs importing. Nothing else in the file changes. Multi-select and the search filter are left for later; one selected person is enough to catch the wiring.